Clearing downloaded manga from the settings screen seems to leave the downloaded page images on disk. Today it only drops the download records, and the cache size can refresh before anything is actually gone. Tapping "clear downloaded" should remove the image files too, without stalling the UI. Afterwards the shown cache size should reflect the freed space.

In the R.id.ll_clear_downloaded branch, the presenter calls DownloadController.instance.deleteAllDownload(), shows the "cleared" snackbar if the fragment has a context, and then calls listener.updateCacheSize() straight away. The comment there says the size is refreshed only after deletion, but nothing in the branch removes image files. The next cache-size reading probably still counts them. FileController lives in the same controller package, and its deleteAllImageFiles() looks like the call that does the disk work. I would confirm that it actually removes the download images.

File deletion can be slow, so I wrap deleteAllImageFiles in Observable.fromCallable, subscribe on Schedulers.io() and observe on the main thread. Once that finishes, the subscriber calls deleteAllDownload() and then updateCacheSize(). The records are cleared only after the files are gone, and the size is read after both. The snackbar stays synchronous and still depends only on the context. The deletion runs whether or not the fragment is attached.

A test should tap the clear button with downloaded chapters present. It should wait for the background work, then check that the image directory is empty, no download rows remain, and the displayed cache size has dropped.